The creative tab setup for the arcade flooring mod has a redundant cast in the tab icon supplier: the block is cast to ItemLike before being wrapped in an ItemStack, and an ItemLike import exists only to support that cast. Remove that noise so the tab registration reads cleanly. The tab's title, icon and contents should stay exactly as they are.

The ARCADE_FLOORING tab is registered through the DeferredRegister, with an icon supplier that builds a new ItemStack from ArcadeFlooringModBlocks.ARCADE_FLOOR.get(), cast explicitly to ItemLike. In Minecraft, Block implements ItemLike, so if ARCADE_FLOOR is a holder of a Block (which the .asItem() calls in displayItems suggest), the ItemStack(ItemLike) constructor already accepts it directly and the cast adds nothing. Its only other effect is to keep the net.minecraft.world.level.ItemLike import alive. It is probably worth confirming the declared type of ARCADE_FLOOR before relying on that, since the cast would only matter if the holder's generic type were not itself an ItemLike.

I plan to drop the cast and the now-unused import together so nothing is left dangling. I am not switching to ARCADE_FLOOR.get().asItem() for the icon. That would also work and match the displayItems lambda, but it is a different expression for no gain. The tab title key, the two accepted entries and the build call all stay as they are. There is no real behavior to test. The checks are that the file still compiles and that the tab still shows the arcade floor as its icon, with both blocks listed.